UsersVoiceCallFragment does not compile. The view-model lazy returned by createViewModelLazy does not match the declared field type. The observer hands a Collection to the controller's setData, which expects a List. The same build errors occur across the other list fragments. This file needs to build again, with no change in behaviour.

Right now the constructor assigns the result of FragmentViewModelLazyKt.createViewModelLazy straight to viewModel. That call returns a general Lazy, while the field is probably declared as ViewModelLazy, so javac rejects the assignment. In the LikeData observer, recommendUsers is held as a Collection and passed to UsersVoiceCallController.setData. That method probably takes a List, so that call fails too. Neither failure is a logic bug. Both come from static types that are wider than the values actually are at runtime.

The smallest fix is an explicit cast at each site. I'd cast the createViewModelLazy result to ViewModelLazy and the users collection to java.util.List. The sibling fragments, such as VideoListFragment, LocalRecommendFragment, NearbyFragment and UsersRecommendFragment, get the same casts, so the pattern stays consistent. I could instead widen the field to Lazy or retype users as List. I still need to check how getViewModel and the later isEmpty check use these before I change their declarations, so casting keeps the edit local. The null case still matters: casting null to List is fine, and the existing empty check already treats null as empty. A test should show that the fragment builds and that a null and an empty recommendUsers both show the empty view.